Finish moving the profile-editing fields onto the renamed shared APIs. The dropdown editor and its sibling editors still point at the old application entry point, the old dialogs utility package, the old base class for profile editors, and the old dictionary and change-listener method names. Those names have been renamed elsewhere in the project, so the editors no longer compile against it. The editors should behave exactly as before: multi-select dropdowns show translated options, keep the current selections checked, and tell the listener when the dialog is dismissed.

Today DropdownEditor extends ProfileFieldEditor and reaches the dictionary through App.getDictionary().translate(...). It uses this to build the comma-joined value text in refreshValueText, to fill the SingleChoiceAdapter in showSelectionDialog, and to mark the selected entries. It imports DialogHelper and SingleChoiceAdapter from util.dialogs. On dismiss it calls listener.onEditorChanged(this). The rest of the project has moved to AppServices, the util.dialog package, a ProfileField base class, Dictionary.lookup and a listener method onFieldChanged, so this file now points at names that probably no longer exist.

A shim that keeps the old names alive would be one option, but the other editors (CurrentLocationEditor, ProfileSubmitEditor) and DropdownField are already being renamed the same way. So I'm updating this file in place to the new names, with no behaviour change. I keep the logic as it is: trim the trailing ", " only when the result is longer than 2 characters, run the joined string through the dictionary once more, and notify only when listener is non-null. The re-lookup of the joined string is odd, but changing it is out of scope for a rename.

Anything else that subclasses DropdownEditor or calls onEditorChanged needs a look, because the rename of the listener method has to be picked up everywhere. A test should confirm that selections round-trip: preselected values appear checked in the dialog, the text shows translated values joined by ", " with no trailing separator, an empty selection gives empty text, and dismissing with a listener set calls onFieldChanged exactly once.